The sign-content items inside the channel entrance card are built on a different item view-model base class than the other detail items. They also expose their entity under a field name of their own. This keeps their layouts and bindings out of line with the rest of the list. Bring them onto the same base and the shared `data` naming, so one binding convention works for every item.

Right now SignContentItemViewModel extends ItemViewModel<VideoMainViewModel> and publishes its entity through `contentField`. The sibling view models (DetailItemViewModel, HistoryModuleViewModel, ToggleItemViewModel) already extend BaseViewModel2 and are moving to a common `data` field. I'm switching this class to BaseViewModel2 and renaming the field to `data`. The constructor parameter is also called `data`, so the set call has to go through `this.data` or it would resolve to the parameter. The constructor still calls super(viewModel), which probably matches BaseViewModel2's constructor, but I still need to check that.

ChannelEntranceItemViewModel builds these items, and its `items` list and `itemBinding` are typed on ItemViewModel. It has to move to BaseViewModel2 along with this class. The layout for this item, probably aar_list_item_card_channel_entrance, and any other XML that binds `contentField` needs to read `data` instead. A build that runs data binding is the real test here. A simple unit test should construct the item with an entity and check that `data.get()` returns that same entity.